The dialog-view test in the headline ad tests only checks that the ad's title row has two children. It never checks that the ad's icon actually loads and shows. That means a broken icon download could go unnoticed while the test still passes. I want the test to give the loaded ad an icon served over real HTTP from a local endpoint, using the project's own picture. The test should then wait until the icon view in the title row has a drawable. This way icon loading over the network is covered, and the test does not depend on any outside host.

Right now `dialogShowsTheLoadedAdAndReportsClickAndClose` builds a `NativeDialogView` and waits for the main picture's drawable. For the title row it only asserts a child count of 2, then checks the truncated title text "012345678..". The icon is never checked. The picture points at the drawable file through a `file:` URI, so that part of the test never touches HTTP. Icons in real ads come from http URLs, so the network loading path is probably untested.

To cover it, I'll start a JDK `HttpServer` bound to 127.0.0.1 on port 0, so the OS picks a free port and parallel runs don't collide. A context at `/icon.png` returns the bytes of the same 240 x 64 picture. To read those bytes I need the `File` itself, not only its URI string, so I'll keep it as `PICTURE_FILE` and derive `PICTURE` from it. Before the ad is created, I'll put a `TTFeedAd` into `TTAdNative.ADS` under "ad". Its icon URL points to the server and its image is the existing file URI. The description and title stay as the other assertions expect. I still need to check that the `TTFeedAd` constructor takes those four arguments in that order. I should also confirm that the stub's `ADS` map is meant to be filled by tests like this.

Instead of counting children, I'll cast `titleRow.getChildAt(0)` to `ImageView` and use the existing `await` helper until its drawable is non-null. That pins down both that the icon sits first in the row and that it actually loaded. After that wait, I'll stop the server with no delay. One weakness: if an earlier await fails, the server stays up. Since it's only bound to loopback in a test JVM, I can accept that, though a try/finally would be cleaner.